The action panel's button click handler casts each IRubikMenuAction to IRubikAction before passing it to the delegate. The cast adds noise and an import it doesn't need. The handler should pass the menu action straight through, with the same click behaviour.

In ActionPanelViews, each button is tagged with its action. Its click listener checks that a delegate exists and that interactionAllowed returns true, then calls delegate.triggerRubikAction with the action cast to IRubikAction. The IRubikAction import exists only for that cast. In the inline menu handler of AmateurForm I am also removing an explicit IInlineMenuFormElementDelegate lambda cast and an IRubikAction argument cast. That suggests IRubikMenuAction probably already satisfies what triggerRubikAction accepts. I still need to check its declared parameter type on IActionPanelDelegate, or the owner in AmateurForm, before relying on that.

The fix is to drop the cast and the now-unused import. I won't add an overload or change the delegate signature. The null-delegate and interaction checks stay as they are, so the only runtime difference is that the checked cast no longer runs. A test should confirm that a click passes the exact tagged action to the delegate, and that nothing is sent when the delegate is null or interaction is disallowed.